The collision routine on `Vehicle` is hard to read because its names mislead. The parameter for the other car is called `self`, even though `this` is the car doing the check. The two locals that hold the airborne bit are named as if they were shields, and the second parameter is called `enemy`. Anyone tracing a crash or push bug has to keep translating these names in their head. I want the routine's names, and the doc comments that mention them, to say what the values really are. Collision behaviour must not change in any way.

Right now `collideWith(Vehicle self, int enemy)` uses `self` for the other vehicle. The doc comment has to open with "self is the other vehicle" just to head off confusion. In the body, `this` and `self` sit side by side in most branches: the distance check, the `aiMode == 4` early return, the `checkCollision` call, the rear-shunt role assignment, and the side-by-side pusher/pushed decision. Reading "pusher = self; pushed = this" is exactly backwards from what the words suggest, and that makes the tie-breaking rules easy to misread.

The two booleans `playerShield` and `enemyShield` are set from `(flags & 2)` on each car. The comment right below them says bit 2 is the airborne flag: an airborne car never touches a grounded one, but two airborne cars can still collide. The names disagree with that comment. Nothing here is a shield, and neither car has to be the player. I am renaming them `meAirborne` and `otherAirborne` so the check that only one car is airborne reads the way the comment describes it. `self` becomes `otherCar`.

The second parameter, `enemy`, carries no meaning in its name. From how the routine is called it is probably a time step, so I am naming it `timeStep`. I need to confirm that against the call sites before I settle on it. If the callers pass something else, a different accurate name is better than a wrong new one.

I am keeping this a pure rename rather than also restructuring the logic. Some of it invites cleanup: the XOR-style airborne test could collapse to an inequality, and several branches of the pusher selection assign the same roles. But folding those changes in would mix a readability change with behavioural risk in a routine where order and ties matter. One example is that equal `prevX` marks both cars as pushing. Another is that when neither car is pushing and both steer values are nonzero, the other car still wins. I am leaving the logic identical and only updating the comments that refer to the old names, namely the doc comment and the tie-breaking note.

There are edge cases to check before the rename. `otherCar`, `timeStep`, `meAirborne` and `otherAirborne` must not already be fields of `Vehicle`. If one were, the new local or parameter would shadow it and silently change which value a bare reference reads. Every use of `self` inside the method has to become `otherCar`, including `otherCar.prevX`, `otherCar.state`, `otherCar.kind`, `otherCar.steerPos` and `otherCar.lastLateralSpeed`. A missed one would not compile, because no `self` exists in Java, so the compiler catches any gaps. The parts of the method between the hunks I am touching probably also refer to `self`, and they need the same treatment. Callers pass arguments by position, so they need no change.

A test should pin down that outcomes are unchanged for representative pairs. That means one car airborne against one grounded, which returns false. It also means the `aiMode == 4` cases, cars 2000 or more apart, a kind 2 other car in a rear shunt, and the side-by-side cases with equal `prevX`, equal `steerPos`, and only one car steering. In each case the return value should match the current behaviour, and so should which car is chosen as pusher and which as pushed.